The checkout screen has three problems. Ticking the wallet checkbox crashes the app when the user has no wallet amount saved yet. It should treat that as an empty wallet, matching the 0.0 the screen already shows. After an order is placed, the cart badge still counts the items that were just removed. Finally, the payment step runs once for every cart item and always charges a fixed 5. It should charge once, for the real order total, after every item has been placed. Wrong charges and crashes at checkout cost users money and trust.

The wallet checkbox handler reads the stored wallet value with SharedData.shard_user_total_payment and passes it straight into Float.parseFloat in both the checked branches. The unchecked branch shows the same value in the "Rs." label. When nothing is stored, that call returns null, so parsing throws and the tap crashes. I plan to read the value once at the top of onClick and fall back to "0.0" when it is null. That matches what onCreate shows for an empty wallet. All three branches then use the same local, so the label and the math agree. Adding a null check at each call site would work too, but it repeats the same fallback three times and risks them drifting apart.

In the place-order path, MainActivity.getCount() runs before the loop that calls addToCartDatabaseHelper.deleteNote for each cart note. The count therefore still sees the old rows and the badge stays stale. Moving the call to after the loop fixes this with no other change. I should still check that getCount reads from the database synchronously, because that is what makes the order matter.

The bigger issue is in SendPlaceOrderApi. The success callback fires once per item request and calls payment_process(5) each time, so the user sees one payment per item, each for a fixed 5. What I want is one payment for the whole order, and only after every item is confirmed. I'll add an int field, placedOrders, incremented on each non-null response. When it equals AddtoCartnotesList.size(), I call payment_process(price). A field is needed because the callbacks are asynchronous and can't share a local counter. Using the size of AddtoCartnotesList assumes that list still holds the items after the database rows are deleted. I need to confirm that nothing clears the list in between, or the comparison will never match.

I also need to check that price holds the amount to charge when the last response arrives. Its only assignment here is totalAmount()-10, in the unchecked wallet branch. Tests should cover four things. First, tapping the checkbox with no stored wallet value does not crash and displays 0.0. Second, the badge shows zero after placing an order. Third, a multi-item order triggers payment_process exactly once, with the order price rather than 5. Fourth, that call happens only after the final item's response.